The compare-plans Epoxy model casts each child view's layout params to ViewGroup.LayoutParams before setting their widths. The cast does nothing, because View.layoutParams is already that type. The compiler flags every one of these as a "no cast needed" warning, which clutters the build output and can hide real warnings. Please clean up the width-sizing code so it compiles without these warnings. Layout behaviour must stay exactly as it is now.

In the bind logic, each view is handled inside a `with` block: container, heading, plus, iconic, and lite when `liteAvailable` is true. The block reads `layoutParams`, casts it to `ViewGroup.LayoutParams`, sets `width` to `effectiveWidth`, `textWidth` or `otherWidth`, and assigns the object back so a new layout is requested. Kotlin already types `View.layoutParams` as `ViewGroup.LayoutParams` (a platform type), so the cast is redundant. It is also the only use of the `ViewGroup` import. I'll drop the casts and the import, keep the local `val` and the reassignment, and leave the comment explaining that reassigning is what triggers relayout.

I'm not switching to a `updateLayoutParams` helper. That could bring in a new dependency, and it hides the explicit reassign step the comment documents. Behaviour stays the same in one edge case: if a view has null params at bind time, the cast would have thrown, and now the write to `width` on a null platform-typed value throws too. The views are probably inflated inside a parent, so null is unlikely. The real check is a compile with no warnings. A screenshot or UI check of the widths, with lite both available and not, would confirm nothing changed.